The handler in HomeCardInfoRecPresenter that reacts to the server's response still reads the result code and message through the response wrapper's older accessor names. Other callers across the app are moving to a single, consistently named pair for the error code and error message. This presenter needs to follow so that every caller reads status the same way. The user-visible behaviour must not change: the network-unavailable toast, the success handling and tab selection, the 8120 and 21104 dispatches, and the 21102 toast all behave as they do now.

The handler takes a JsonResponser and an action, then branches on the result code. A code of -1 shows the "network unavailable" toast. A code of 0 selects the tab, and only action 1 also posts the search event, resets AppStateUtils and shows the success toast. For 8120 it parses the message text as JSON for a "text" field and passes that to PushRouteHandler.dispatchCodeOnly, but only when the home context is a FragmentActivity. For 21102 it toasts the message. For 21104 it reads data from the raw body and forwards error_content through dispatchAction. Every branch gets the code from getCode(), and the 8120 branch gets its JSON from getMessageText().

The need is consistency with the rest of the codebase. GreetUtils, CallCommandHandler and others are switching from getCode(), getMessage() and getMsg() to getErrorCode() and getErrorMessage(). Leaving this presenter on the old names would keep several ways of reading the same fields alive, and it probably stops compiling if the old accessors go away. I can't add a local adapter or keep the old names alongside the new ones; the point is one accessor pair. So I replace each getCode() call with getErrorCode(), including the values passed to dispatchCodeOnly and dispatchAction, and replace getMessageText() with getErrorMessage().

I leave the direct reads of the errorMessage field in the 21102 and 21104 branches alone. They aren't accessor calls, and changing them isn't required for this rename. I should still check whether the field and getErrorMessage() hold the same value, since the 8120 branch will now read through the accessor. Edge cases must stay the same. Non-JSON message text for 8120 still leaves context empty and still dispatches. A missing data object for 21104 still does nothing. Codes outside the handled set still fall through silently. Other callers of JsonResponser that are not yet migrated need to be found and updated.

A test should feed responses with codes -1, 0, 8120, 21102 and 21104, plus an unhandled code. It should check the toast text, the tab selection, that only action 1 has the success side effects, and that the dispatch receives the same code. It should also cover 8120 with a JSON message and with a non-JSON message.